Fragments and dialog fragments that take builder arguments each repeat the same onCreate override that only reads those arguments into fields. The copies clutter every class and are easy to forget in new ones. Arguments should be filled in reliably without that per-fragment override.

Today QuestionsListPictureFragment and many siblings override onCreate only to call super and then FragmentArgs.inject(this). Both OpProgressFragment and OpDialogFragment subclasses do this, and one of them is Proposition65DialogFragment, which is marked @FragmentWithArgs. Here the override even sits between TAG and KEY_IS_ASK_Q_VISIBLE with odd indentation, which suggests it was pasted in. I want one central place that does the injection. Probably that is the OpProgressFragment and OpDialogFragment base classes, though neither is among the other files that change. I will delete the per-class overrides and FragmentArgs imports, not tidy each copy.

Order matters most. The argument fields must be set before onCreateView or any other code reads them, so the central injection has to run in or before the base onCreate. I still need to check fragments that don't extend these bases. Any that still inject for themselves would inject twice, which is harmless but worth cleaning up. The Bundle import may still be in use, so I will leave it. A test should build a fragment through its generated Builder and assert its fields are populated after onCreate, both on first creation and after recreation from saved state.